The railway employee detail test checks only one thing about each trip row: that its first text is START_TIME joined to END_TIME with " - ". Every other field the row shows goes unverified. The test also folds the check that the server returned trips into the wait condition, so an empty result shows up as a timeout and not as a clear failure. The test should check each row in full against the server's trips, the same way the travel summary trip rows are checked elsewhere, and should fail plainly when there is no data.

Right now the test asks the server for getRailwayEmployeeDetail and opens MasterRailwayEmployeeDetail with the intent. It then waits until the rv_detail row count equals the trip count and the trips are not empty. After that it compares only cell 0 of each row against the trip's start and end times. Any mistake in the other cells, such as distance or duration, would go unnoticed. And if the server returns no trips, the `!trips.isEmpty()` inside the `idleUntil` makes the test spin for the full 10_000 timeout before failing, which hides the real cause.

The detail screen shows the same kind of trip rows that the travel summary report shows. I want to reuse the row expectation that TravelSummaryReportTest already exposes as TRIP, passing it through `fill(...)` into the shared `assertRows` helper. I prefer this over spelling out every column again here: it keeps one definition of what a trip row looks like, so the two reports can't drift apart, and `assertRows` already handles waiting for the list and comparing it row by row. The price is a compile-time dependency on another test class. Before relying on that, I still need to check that `fill` and TRIP really cover the columns this detail adapter renders.

I'll move the emptiness check into an explicit `assertTrue(trips.size() > 0)` before the activity is built. That way missing seed data fails at once and says so, and `assertRows` doesn't end up passing on zero rows. The imports change to match: assertTrue and TravelSummaryReportTest come in, and the local JsonObject loop goes away. I'll also update the class doc to name MasterRailwayEmployeeDetail. The action bar title check for "Rajesh Singh" stays as it is.